The comments tests each repeat the same multi-step navigation to the comments screen of anime 1: open the details deep link, wait, move focus, press Enter. Routing it through one shared path would let a change to the details screen's navigation be fixed once instead of in every test.

In CommentsActionsTest, openSignedIn signs in as token-mira and then starts TvActivity with a yummytv://details/1 view intent. It waits for "Комментарии", calls toHomeContent, focuses that button and presses Enter before waiting for the first comment. CommentRepliesTest spells out the same steps. CommentsTest already has a private openComments helper documented as opening the details of Starlit Harbor (anime 1) and its fifth button, Комментарии. The duplication exists only because that helper is private.

I'll make openComments package-private so both tests can call it. That is smaller than inventing another shared helper, and it keeps a single definition of the route. Both tests still take the ViewRootImpl from the returned activity and still await "Episode 4 drags a bit." In CommentsActionsTest the sign-in must stay before the activity starts. The Intent and Uri imports become unused in both files and should go. The existing assertions stay as they are. They should keep passing, which confirms the shared route reaches the same screen.